The four-argument jump method on the JumpWebView callback interface has parameter names (replace, hide_nagivator, one misspelled) that don't say what the two Boolean flags mean. Implementers pick their own names, such as isShare and flag, so the contract is easy to misread. Give the flags clear, consistent names wherever they appear.

Right now JumpWebView declares jump(String title, String url, Boolean replace, Boolean hide_nagivator). The comment above the click listener in DynamicBannersViewFlowAdapter repeats those names when it says the listener passes false for both. Implementers have drifted. OrderDetailsXxmdAdapter calls the flags isShare and flag, and its two-argument jump calls the url parameter data. Nobody reading the interface can tell what each flag controls. I'll rename them to needRemoveTitle and needRemoveTail. That puts the intent in the name and gets rid of the misspelling.

This is a rename of parameters only. The types, the order and the arity stay the same, so every existing caller still compiles and behaves as before. I'll update the listener comment so it matches the new names. I'll also align the parameter names in implementers like OrderDetailsXxmdAdapter, including title and url in the two-argument overload. Other implementers probably need the same pass. No behavior changes, so a test only needs to confirm that the click listener still passes false for both flags.